The focus handlers build user echo bubbles and host reply bubbles by passing the bare numbers 1 and 0 to SimpleInfoItem. The numbers say nothing about which side a bubble belongs to, and they are easy to swap. Every handler should express the item type by its meaning instead.

In FocusMap.procXmlResult I build a SimpleInfoItem from the raw recognized text with type 1, the user's side. When a "tip" action is present I build another item with type 0 for the host's reply. Every other focus class does the same: stock, music, other, restaurant, website, flight, translation and train. So the 0 and 1 convention is repeated across the package, and nothing at the call sites records which value is which. I am using the named constants in DataKit, ITEM_TYPE_USER_INFO and ITEM_TYPE_HOST_INFO, and importing gn.voice.pub.DataKit in each focus file.

The constants must keep the values 1 for user and 0 for host, so bubble rendering does not change. I should check DataKit and SimpleInfoItem to confirm that. I am not changing the constructor's parameter type, because that would touch more than this cleanup needs. No behaviour changes, so a test only needs to show that the user item and the host item still come out with the same types as before. I should also search for any remaining bare 0 or 1 passed to SimpleInfoItem.